Two preference actions that list the app's saved files on external storage look in a folder named "Bingomatic" (capitalised). Files are probably written to a lowercase "bingomatic" folder elsewhere. On case-sensitive storage these lists then come up empty. Both actions should read the same folder the app writes to.

In Preferences, two onPreferenceClick handlers each build a File from Environment.getExternalStorageDirectory() plus "/Bingomatic". They call listFiles() on it, collect names into a Vector, and set a vacia flag when nothing usable turns up. If the rest of the app saves under "/bingomatic", which seems likely, these paths never match on a case-sensitive filesystem. listFiles() then returns null or an empty array, and the user is told there is nothing to load or delete even though files exist.

The smallest fix is to change both literals to the lowercase "/bingomatic" so they agree with the writer. A shared constant would stop them drifting apart again, but a one-word fix in two places is enough for now. I still need to check every other class that touches external storage and confirm they all use lowercase. A test should save a file through the normal flow and check that both preference actions list it.